On the home screen's recent events section, the slot for the middle event in row one, and on tablets the right slot in row two, keeps showing old or placeholder content when there are too few events to fill it. Those slots should stay empty but still hold their place in the layout.

When the recent events are rendered, each slot is made visible and filled through _displayRecentEventData only when there is an event for it. When there is none, nothing happens, so ll_event_details_row1_2 and, on tablets, ll_event_details_row2_2 keep whatever visibility and content they had before. That may be a layout default or data from an earlier refresh with more events. The fix is to add an else branch at each of those spots that looks the view up in llRecentEvents and sets it to INVISIBLE.

I pick INVISIBLE over GONE so the remaining cards keep their width and position in the row and don't stretch to fill the gap. Other slots may have the same gap, and I should check them. Tests should cover three cases: a list with only one event, where row one's middle slot is invisible; a tablet with too few events for row two, where its right slot is invisible; and a refresh from a longer list to a shorter one, where the extra slots get hidden.